The photo picker fragment still refers to the picker library's photo, folder, media-scan and listener types, and to their methods, by short unclear names such as `b`, `a_2`, `d`, `c.c` and `a(...)`. The library and its other callers now use descriptive names for these, so the fragment no longer fits with them and is hard to read or change. The fragment should work against the descriptive library API and behave exactly as it does now: same photo loading, camera placeholder, preselection of original ids, album counts and listener forwarding.

Right now the fragment imports `me.iwf.photopicker.b.a_2`, `b.b` and `d.d`, and declares its four listener fields as `me.iwf.photopicker.c.c`, `c.b`, `c.a_2` and `c.d`. The bodies are just as unclear. `directory.c()` returns a folder's photo list, `photo.b()` returns the photo type, and `photoAdapter.a(photo)` and `photoAdapter.b(photo)` check and toggle selection. Every callback method is called `a`, so the only way to tell one listener from another is by its parameter list.

The library now calls these things `entity.Photo`, `entity.PhotoDirectory`, `utils.MediaStoreHelper` with its `PhotosResultCallback`, and the `event` listeners `OnPhotoSelectListener`, `OnItemCheckListener`, `OnDirectoryClickListener` and `OnPhotoLongClickListener`. The callback methods are `onPhotoSelect`, `onLongClick`, `onClick` and `onResultCallback`. `MediaAdapter` exposes `isSelected` and `toggleSelection`. The fragment has to use these names, because its public setters take the listener types, and callers such as `Carrot` and `TigerPick` now pass the descriptively named interfaces. The photo list type is also used outside the fragment, for example in `Carrot`, which walks `getFolders()` through `getPhotos()` and `getPath()`.

I import the entity and utils types directly. For the listener fields and setters I keep the fully qualified form the fragment already uses. That keeps the change to a rename and avoids any confusion with `View.OnClickListener`, which sits right beside them. I don't add wrapper or adapter classes that map old names to new ones. That would keep the unclear API around and double the surface callers have to understand.

The behaviour must not move, so I'm careful to keep every condition the same. When `ARG_CAMERA` is set and there is at least one directory, the placeholder is still inserted at index 0 of the first directory's photos, built with id 0, empty strings and `TYPE_PLACEHOLDER`. Preselection still runs only while `loaded` is false and only when `ARG_ORIGINAL_IDS` is non-null and directories are non-empty. It only toggles photos that are `TYPE_FILE`, whose id is in the list, and that are not already selected, so a reload never toggles a photo off. The scan callback still checks `isAdded()` before calling `onPhotosLoaded`. The album count still counts only `TYPE_FILE` entries, so the placeholder stays out of it. The select wrapper still calls `notifySelectionChanged` only when `preview` is false, while the long-click wrapper calls it every time.

Beyond this fragment, every implementation of these listeners has to switch to the new interface and method names. `Carrot`, `TigerPick` and `CollagePickFragment` (with `OnPhotoClickListener`, `ImageCaptureManager` and `getPhotoPaths`) are among them, and any remaining references elsewhere in the project still need a look. I also need to confirm that `MediaAdapter.setClickFilter` accepts the new `OnItemCheckListener` type.

A test should check these behaviours:
- With the camera enabled, the first item of the first folder is a placeholder and the album count leaves it out.
- Original ids are preselected on first load, each photo only once.
- A directory click forwards the position, the folder name and the `PhotoDirectory` to the registered listener.
- The select listener receives position, path, checked, preview and paths unchanged, and a preview select does not fire the selection-changed notification.

A clean build is the first check, since any caller still using the old names will fail to compile.